The podcast player in the channel screen breaks in three ways. First, after an episode fails to prepare, trying to play again does nothing useful, because the player is stuck in an error state. Second, the seek bar can still seek the player when the user did not touch it. Third, after the user leaves the screen and comes back, play no longer works. The screen should recover from a failed source, seek only on the user's own drags, and be fully usable again after returning to it.

Today startPlay shows the progress dialog and, on a worker thread, calls setDataSource and prepare on `player`. It assumes the player is idle, freshly created or reset by stopPlay. A source that fails to prepare leaves the player in a state where setDataSource is not allowed, so the next attempt fails too. The fix is to call player.reset() first on the worker thread. I prefer this to resetting in every error path, such as onError or the catch blocks, because it covers each way of getting there. Calling reset on a player that is already idle does no harm.

onProgressChanged seeks whenever isMoveingSeekBar is set. While the user is dragging, the setProgress calls from updatePosition can still fire, so the bar fights the user. Checking fromUser as well limits seeking to the user's own drags.

onStop releases the player, removes the callbacks and sets both handler and updatePositionRunnable to null. Nothing rebuilds them when the activity comes back, so play then uses a released player. In onRestart I make a new Handler, a new updatePositionRunnable and a new MediaPlayer, and set the onCompletion, onError and onPrepared listeners again. I also clear isStarted and show the play image, so the next press prepares the current episode anew. The listener setup probably mirrors onCreate, which I need to check so nothing is missed. Tests should cover three things: a failed URL followed by a good one plays; progress updates during a drag do not seek; and stop followed by restart, then play, plays again.